When the main Activity is destroyed while the service keeps running, the bottom tab bar keeps its references to the Activity's views. The screens and the title bar already release theirs. The tab bar should release its views in the same cleanup, so destroyed Activity views are not held or touched afterwards.

Today `AppUtil.onlyMainActivityExit` runs when the Activity goes away but the service may go on. It calls `UIManager.INSTANCE.onDestroy()` and `TitleManager.INSTANCE.onDestroy()`. Its doc comment still says the tab bar's `BottomManager.onDestroy` is to be added here once it is built. Since `BottomManager` is a singleton like the other two, it probably outlives the Activity. If it keeps holding the tab bar views, it holds the old view tree, and it may act on stale views when the Activity is recreated.

I'll import `BottomManager` and call `BottomManager.INSTANCE.onDestroy()` after the other two teardowns. I'll also rewrite the comment so it says all three let go of their views. I still need to check that `BottomManager.onDestroy` exists and only clears view references. A test should check that after this exit the bottom manager holds no views and that a fresh Activity can bind it again.